The generated binding classes for the inbox, list-with-toolbar, main-screen and toolbar-form layouts do not build. Each one reads its mapped views before calling its superclass constructor, which Java does not allow. Each one also relies on a `DbManager` include helper and writes the child toolbar binding's parent field directly. None of them provides the variable and field-change callbacks that the data-binding base class expects. They should compile against the AndroidX data-binding base class and keep their current behaviour, including the included toolbar child binding.

Today `InboxBinding(View root)` calls `mapBindings(root, 5, includes, viewIdMap)` into a local array. It casts the header and container from it, and only then calls `super(null, root, header, container)`. A super call has to be the first statement, so this cannot compile. The same pattern appears in the sibling bindings. The class also declares `includes` as a `layout.DbManager`. It links the toolbar child by assigning `toolbarBinding.parentBinding = this`, and it flushes the child with `toolbarBinding.executePendingBindings()`. Those are not the hooks the base binding class offers, which is probably `ViewDataBinding` underneath `ViewGroupBinding`.

I want the view array in hand before `super` runs. My plan is for the public constructor to delegate through `this(root, mapBindings(null, root, 5, includes, viewIdMap))` to a private constructor that takes the array. That constructor passes `(LinearLayout) views[1]` and `(LinearLayout) views[0]` straight to `super`. The local casts come after that call, so the `setTag(null)` calls still work. A static factory would also work, but it would change how callers create the binding. The extra leading `null` in `mapBindings` is the binding component argument. The include table becomes `IncludedLayouts(5)`. `setContainedBinding` links the child, and `executeBindingsOn` flushes it, so the base class handles the parent relationship. This layout has no variables or observable fields, so `setVariable` and `onFieldChange` both just return false. The superclasses and any remaining `DbManager` users probably need the same treatment, and I still need to check them.

A test should inflate the inbox layout and build the binding. It should check that the header and container tags are cleared and that the toolbar child is bound and rebinds after `invalidateAll`. It should also check that `setVariable` returns false for any id.